The shared presenter contract is changing to expose the router proxy as a Kotlin property rather than a getter method. OtherSettingsPresenter and the other presenters built on it need to follow, so the project compiles and navigation keeps working the same way.

Right now OtherSettingsPresenter holds the router as a private constructor property, `routerProxy: RouterProxy<OtherSettingsRouter>`. It hands that out through an explicit `override fun getRouterProxy()` that just returns the field. Once the contract declares a `routerProxy` property, that function no longer overrides anything. It would probably also clash with the property's generated getter. The other presenters follow the same pattern (SalesPointList, SharedDevices, ChangeHistory, CatalogDeviceType, Workplaces, MainSettingsList), so they all need the same treatment.

I could keep the private field and add a separate overriding property that delegates to it. Making the constructor parameter an `override val` is simpler: one declaration serves both the contract and internal use. Calls like `routerProxy.execute { back() }` in `onBackPressed` are unaffected. The type stays `RouterProxy<OtherSettingsRouter>`, but the property is no longer private, which I think is fine because the getter was already public through the interface. A test should confirm that back navigation still goes through the exact proxy instance passed into the constructor.